The app's local database is still opened and migrated through its own home-grown driver layer (SqlDriver/SqlDatabase with a custom migration base). We want the schema creation and step-by-step upgrades to run on the platform SQLite through androidx.sqlite instead. Fresh installs and upgrades from older versions must keep producing the same tables and columns as today.

Today DatabaseSchema extends MigrationBase. Its onCreate and onUpgrade take a SqlDatabase and wrap it in a ResultCache to run their statements. onUpgrade widens the int versions to long so they compare with the long step bounds. The only tie to the custom layer is the base class and the parameter type. So I can make DatabaseSchema extend SupportSQLiteOpenHelper.Callback and switch both methods to SupportSQLiteDatabase. The SQL and the migration logic stay as they are. The alternative would be to keep MigrationBase and adapt a SupportSQLiteDatabase into a SqlDatabase, but that keeps two abstractions alive for no gain.

This only compiles if ResultCache accepts a SupportSQLiteDatabase, holds a SupportSQLiteOpenHelper as its driver, and takes Function1 binders. Something also has to build the helper, named "myple.db", with this callback, via FrameworkSQLiteOpenHelperFactory. The Callback constructor takes a version, so DatabaseSchema needs a matching constructor, probably for version 5; that still needs a check. Note that onCreate creates appLogEntity and commentDraft without IF NOT EXISTS, which is unchanged here. A test should open a fresh database and one at each older version, then check that the resulting schemas match.